The sync test helper that counts rows or reads a single value builds its SQL by pasting ids straight into the query string. We want those lookups to pass their values as bound arguments instead, so the queries stay consistent and any value can be used without caring about how it is quoted. Separately, the scenario step where the first hello fetches the status and stamps the user row never checks that this routine step stays quiet. The test should also confirm that no notification with id 1 is posted at that point.

Today the static helper `count(String sql)` in SyncTest calls `DatabaseUtils.longForQuery(sqlite(), sql, null)`. Every caller that filters by row id builds the query with string concatenation, for example "SELECT status FROM location_scan WHERE id = " + scan. That is fine for numeric ids. Still, it mixes the value into the SQL text, it reads inconsistently, and nothing can be passed that needs quoting. The helper should take the values separately and let SQLite bind them.

I'm changing the signature to `count(String sql, Object... args)`. Varargs keeps every existing no-argument call site compiling unchanged, such as "SELECT last_update FROM user" and "SELECT contacts FROM user". `longForQuery` wants a String array for selection arguments, so I convert each argument with `String.valueOf`. With no arguments this yields an empty array rather than null, which longForQuery should accept as "no bindings". I considered overloading with a `long id` parameter, but varargs covers any number of placeholders and any value type with one method. Passing a String[] directly from callers would be clumsier, since the ids are longs. Binding as text should still match the integer id column through SQLite's type affinity, which is the one behaviour I want the run to confirm.

Then I update the call sites that concatenate ids to use a `?` placeholder and pass the id. These are the status checks on `location_scan` and `user_result`, the `result_status` check on the user result after the positive result, and the two `result_status` checks for the contact and original scan. The asserted values stay the same: 1, 1, 3, 1 and 0.

In step 1, after HelloPeriodicWorker succeeds and `last_update` is set, I add `assertNull(notifications().getNotification(1))`. Later the scenario asserts notification 1 exists after the contact match. Checking that it is absent early pins down that the notification comes from the contact flow, not from the initial status request.